When a user applies a theme from the theme picker, the live SDK integration is never told which theme is now active. Its idea of the current theme goes stale. Applying a theme should also record that theme's ID with the live SDK, so its state matches the launcher's.

In the apply path of LqtThemePickerActivity, the code tells LqService about the new theme path and applies the wallpaper. It then sets theme.themeType to 3, hands the theme to OLResourceManager.applyTheme, and returns RESULT_OK. None of these steps reaches the NQ SDK live adapter, so that side keeps whatever theme ID it had before. The fix is to call OLNQSDKLiveAdapter.setCurrentThemeID with the activity context and theme.resId. I make the call inside the existing try block, right after the wallpaper is applied and before the resource manager applies the theme.

Keeping the call in that try block means a failure in the earlier LqService calls also skips the SDK update. The recorded ID then stays in step with whether the LqService calls went through. I still need to check that the adapter method exists with this signature and that resId is the identifier the SDK expects. A test should show that applying a theme stores its resId as the current ID.